When editing an existing external ride and adding a return leg before saving, the edit should keep the original ride as it was and create only the new return as a separate service. It should not lose or re-create the ride.

In AddServiceScreen's save path, a single transfer goes through the update-or-create branch, and that branch updates when editId is set. Any count above one goes to createExtServices with every transfer. So editing a ride and adding its return probably never updates the edited service. Instead, it batch-creates the original leg again along with the return, which duplicates the ride. My fix is to always run the single-service branch on transfers.first() when editId is present, so the first leg updates in place. Then, whenever there is more than one transfer, I batch-create the rest, dropping the first leg in the edit case. This keeps the existing create-only batching and avoids adding a per-leg update loop.

The test I'm adding in ServiceDetailScreenTest opens ext-2, edits it, adds a leg and saves. It should pin down that exactly one service is appended, running Sorrento to Napoli Centrale, and that ext-2 still runs Napoli Centrale to Sorrento. Separately, the time field only accepts LocalTime.parse input. I'll also let it take dots and a single-digit hour, like 8.15, and extend the AddServiceScreenTest multi-leg case to type that value and expect 08:15.